The Wi-Fi connect screen's permission handling still depends on the old wrapper in the wifi package. The screen should use the shared runtime-permission helper that the application graph now supplies. Then ConnectFragment's location and storage prompts, and the denial message, behave like the rest of the app, and the graph can wire it without a mismatched type.

Right now ConnectFragmentInjector imports RuntimePermissionsWrapper from app.core.wifi, and injectRuntimePermissionsWrapper takes a parameter of that type. It assigns that parameter to ConnectFragment.runtimePermissions. The hand-wired ApplicationComponent calls this injector with whatever PermissionHelperFactory().get() returns, and that is meant to be the RuntimePermissionHelper in app.core.domain. The injector and the fragment field both still expect the old wrapper, so the types no longer agree.

I'll change only the import and the parameter type to RuntimePermissionHelper. The method name stays injectRuntimePermissionsWrapper, because ApplicationComponent already calls it by that name and renaming it would ripple out for nothing. The field in ConnectFragment has to change to the same type at the same time. Then the fragment's calls, probably init, checkPermissions and onRequestPermissionsResult, need a look to confirm they match the new helper's signatures. A test should inject the helper through the component and check that the fragment ends up holding the same instance.